Product search is broken at both ends. Opening it from the product library shows no title and no product kinds. Tapping a result for any kind (fund, insurance, brokerage, trust or private fund) opens a detail page with no URL, no product type and no selected item. Fund and brokerage pages also lose whether they are a money or a normal product, which decides which compare list they use. On top of that, the filter icon does nothing for insurance, even though it is shown. Search should be a working entry point to details and filters again.

Right now this activity reads its launch data under BaseContents.PRODUCT_DATA and BaseContents.PRODUCT_TYPE_NAME. Every starter sends the product kinds under productLibraryPopKey and the kind name under searchTypeKey, so neither lookup matches. productData comes back null, which later breaks the title popup that reads productData.data. The title text is null as well. Because the productType mapping is driven by that title ("保险" to "8", "基金" to "1" and so on), an unmatched title leaves productType null, and the search has no type to work with.

On the way out, onItemClick puts the URL under DETAIL_URL, the type under PRODUCT_TYPE and the copied entity under PRODUCT_ENTITY. ProductLibraryDetailActivity's loadIntentData is being moved to productTypeItemKey, productChooseItemKey and fundTitleKey, and BankConductActivity is being moved to send the URL under productDetailInfoKey. So all of this screen's puts have to use those same keys, or the detail screen gets nothing. The cause is the same at both ends: keys that drifted apart between sender and receiver, not any logic error.

The fund and brokerage branches carry one more piece of data. The fund branch sets FUND_TYPE to MONEY or NORMAL, and the brokerage branch uses a separate BROKERAGE_TYPE key. The detail screen now reads one key, fundTitleKey, as sourceTag for both kinds. Its comment says the share and finance kinds keep the main compare lists and the currency kinds use the other ones. So I map each case onto that one key:
- 理财型 or 货币型 funds send currencyTitleKey; all other funds send shareTitleKey.
- Brokerage products with a 货币型 style send currencyFinanceTitleKey; the rest send financeTitleKey.

I could keep the old names and translate them on the receiving side. I won't, because BankConductActivity is being moved to the shared keys as well, and a second naming scheme is exactly how this broke.

The filter click switch has cases for the other kinds, but for 保险 it falls to default and does nothing, even though the icon shows for insurance. InsuranceFiltrateActivity exists and probably has no other starter, so I add a 保险 case that opens it. I also need to check that it needs no extras beyond what openActivity passes.

Some edge cases stay as they are:
- getIntent().getExtras() is still dereferenced directly, so launching with no extras at all still crashes. The comment says extras are required, and I'm keeping that contract.
- The position - 1 indexing into the result lists assumes one header row. I leave that untouched.
- The entity copies, field by field into the list-bean types the detail screen casts to, don't change. Only the bundle key does. Those casts must match the types in loadIntentData: BasicinfoListEntity, InsBasicinfoListEntity, FinanceListEntity, TrustListEntity and privateFoundBasicinfoListEntity. They appear to.
- Bank products ("2") don't go through this screen's item click.

Other starters of this activity, and any other sender to the detail screen, still need a look to confirm they use the new keys. So does the new brokerage compare screen, which reads productLibraryPopKey.

Tests should cover these points:
- Launching with productLibraryPopKey and searchTypeKey sets the title, a non-null productData and the expected type code for each of the five titles.
- Clicking a result for each kind produces an intent whose productDetailInfoKey, productTypeItemKey and productChooseItemKey hold the row's URL, type and entity.
- Fund and brokerage intents carry the right fundTitleKey value for money and non-money rows.
- The insurance filter click starts InsuranceFiltrateActivity.